The Start action on the Today screen does nothing: its callback in the main activity is an empty lambda, so tapping it neither starts looking for the pad nor brings up the walk service. Tapping Start should kick off the same flow the app uses to find and hold the treadmill pad, with the permission problem shown when Bluetooth may not be used, so users can begin a walk from the Today screen.

Today, `onStart` passed to `TodayScreen` is `{ }`, so the button is dead, while `onCommand` and `onSetSpeed` each build an intent for `WalkService` with `this` as the context. Those lambdas sit deep inside the composable content, where a bare `this` is easy to misread and could bind to a scope receiver rather than the activity. I plan to write `this@MainActivity` there so the context is unambiguous, and to use the same qualified reference when wiring Start. For Start I'd rather reuse the shared dispatcher `TodayScreenKtExternalSyntheticLambda4`, which the service and the raw log screen already call with an integer selector and a target, than start the service inline; case 5 with the activity is probably the one that runs the start flow, though its name is unclear and I'll confirm the branch. That helper likely needs the activity's view model, so `vm` loses its `private` modifier.

Edge cases: Start tapped without Bluetooth permission should raise the permission problem, not throw, and should behave like a sync the user asked for. Tapping twice should just deliver another start to the running service. A test should check that Start leads to a `WalkService` start when permissions are granted, and to `Problem.PERMISSION` on `LiveState.flow` when they are not.